The supply list misbehaves when loading fails or returns nothing. If the first page has no supply list, the screen can crash. If a load-more request fails, or there is no network, the next pull skips a page. With no network, the pull-to-refresh spinner also keeps spinning. Failed or empty loads should leave the list usable and retryable.

On a first-page result, the code clears supplyList and then replaces it with bean.getResult().getSupplyList(). If the server sends no list, that field is probably null, and later use of supplyList (adding to it, sizing it, handing it to the adapter) would throw. I'll replace a null result with an empty ArrayList<SupplyBean> right after the assignment. That way the rest of the first-page path stays the same and the list simply renders empty.

The other problem is paging. The load-more path probably increments page before issuing the request. onFailure only hides loading, shows a toast and stops the refresh and load-more views. The no-network branch only shows a toast. So after a failed load-more, page stays advanced and the retry fetches the page after the one that was never loaded. In both places I'll decrement page when it isn't 1, because page 1 is the refresh case and must stay at 1. The no-network branch also needs stopRefresh and stopLoadMore so the list indicators reset. A test should check that page is unchanged after a failed or offline load-more, that it stays 1 on refresh, and that a null first-page list shows as empty.